The video player screen has gaps in its test coverage. Pressing Back while in full screen should only leave full screen, not close the activity. Tapping the introduction control should open a popup that loads the configured customer-service QR image. If the show-info request fails, the loading animation should disappear, the user should see a toast explaining the failure, and no data provider should be set. These behaviours need regression tests so they do not silently break.

The existing full-screen test enters full screen, moves focus down with the key event cover, and waits for the next media request. It never checks what Back does from that state. I'm adding a dispatch of an ACTION_UP KEYCODE_BACK through dispatchKeyEvent right after that wait. Then I assert that isFullScreen is false and the activity is not finishing. Using dispatchKeyEvent rather than calling onBackPressed directly exercises the real key path a remote control would take.

For the QR popup, I set AppConfig.server_qrcode to an image on the test server and open the activity. Then I click R.id.introduction_id and get the latest PopupWindow from Robolectric's application shadow. The test asserts that the popup is showing and waits until the server has been asked for service_qr.bmp. That proves the configured URL is the one actually loaded, not just that some popup appeared.

For the failure path, I point AppConfig.cf_control at a local port that probably refuses connections, so the info request fails fast. The test waits for loadingAnimView to become GONE, checks that ShadowToast recorded a toast, and checks that dataProvider is still null. I don't pin the toast text, because the exact message may vary. These tests mutate static AppConfig fields, so I still need to check whether the setup resets them between tests. Otherwise they could leak into other tests. The test probably also needs imports for assertNull, assertNotNull and ShadowToast.